In the catalog screen, toggling a company's favorite succeeds on the server, but the star doesn't change until the list reloads. Also, a newly applied filter isn't remembered by the view model, so later logic still uses the old filter. Both should stay in sync.

In the favorite toggle handler, the call goes to either repository.apiFavoriteRemove or apiFavoriteAdd depending on isFavorites. On success, the same companies list is reposted to providerCatalog so observers redraw. But nothing in the lists actually changes, so the redraw shows the old state. The fix is to flip isFavorites on preCompany once the request succeeds, so the reposted list carries the new value. The flip goes after the isError early return so that a failed call leaves the flag as it was. I'm relying on preCompany being the same object held in companies, which probably holds but still needs a look.

onFilterReceived pushes the filter to providerFilter but never stores it in the view model's own filter field. Other methods that read this.filter therefore see a stale value, so I assign it first. A test should toggle a favorite with a successful response and then with an error, checking the flag each time. It should also check that the filter field matches after onFilterReceived.